The pizza side listeners are split across two adapters. ToppingAdapter and CustomizationAdapter each run their own copy of the same whole/left/toggle/double side logic. Fixing a bug in one copy leaves the other unfixed. I want every side-selection listener, this whole-pizza toggle included, to work against the single consolidated options adapter. The behavior users see must not change.

WholeSideListener holds a ToppingAdapter with a group and item position. On click it reads the child item's pizza customization side. If that side equals "whole", ignoring case, it clears the side to "" and resets doubling to "normal". Otherwise it sets the side to "whole". Then it calls notifyDataSetChanged. WholeToggleListener does the same thing against CustomizationAdapter through getChildOption. Having two adapters carry the same behavior is the whole problem, because every listener ends up written twice.

I'm retargeting this listener at OptionsAdapter. The field and constructor type become OptionsAdapter, and getChildItem calls become getOptionAt. The comparison, the clearing of side plus the doubling reset, and the refresh all stay exactly as they are. The sibling listeners move in the same step: ToggleSideListener, DoubleSideListener, LeftSideListener, SideToggleListener and WholeToggleListener. Whoever constructs them has to pass an OptionsAdapter. I still need to check that the remaining adapter code and its callers are updated to match. A test should check three things. Tapping a side of "WHOLE" clears it and sets doubling to "normal". Tapping an empty or "left" side sets it to "whole". Both paths trigger a data-set refresh.